Code across the app reaches the application context through `ProApplication.appContext`, but the application class is moving to a single accessor, `ProApplication.context`. The camera capture screen and the other call sites need to use the new name. Camera error toasts and the rest of the app's behaviour should stay exactly as they are.

In `TakePictureActivity`, three toasts go through `ProApplication.appContext`. One says "Camera take picture error!" when the capture result is not usable. One says "Camera error!" and is followed by a one-second delay and `finish()` inside `lifecycleScope`. The third shows the exception message when handling the picture file throws. The only thing wrong here is the accessor name. I'm switching each of these to `ProApplication.context` so the file compiles against the application class. The messages, the delay and the control flow stay the same.

The same rename also covers `AOBAdapter`, the watermark fragments' companion dimensions, `PdfOpenRecordBean` and the reader presenter. The companion objects read resources at class load. Because of that, `context` has to be set as early as `appContext` was, and I still need to check that in `ProApplication`. Any call site I miss will show up as a compile error rather than a runtime error. A test only needs to confirm that the error paths still show their toast text through the application context.